Several identifiers in the receive handling code are misspelled, which makes the code harder to read and search. One is the Google Map address handler, onRecvGoogleMapAddresseGet. Another is the local JSON object jhole. They should be spelled correctly, and behaviour should not change. This is part of a wider naming cleanup.

ReceiveManager sends PROC_LOCATION_SEARCH pages to a private method named onRecvGoogleMapAddresseGet. That method parses the page into a JSONObject called jhole, reads its "results" string into a JSONArray and hands it to m_data_mgr.m_obj_map_address. Both names are typos, probably "Address" and "whole". I am correcting them to onRecvGoogleMapAddressGet and jwhole. The method is private, so the only caller is the dispatch branch in this same class. I rename the declaration and that call together and touch no other code. The parsing and the clearList/setData calls stay as they are.

The same cleanup also covers the jhole local in JsonManager, some capitalised locals in LocationService and ActivityOrder, and the capitalised constructor parameters in UpdateManager. Each of those is a purely local rename. There is no logic to test. A successful compile is the check, and a location search should still fill the address list exactly as before.